The factory that builds service models does not compile against the current library API. CommonHealthStore now exposes its collaborators as properties, not getter methods, and the ClientInterappServiceModel constructor has renamed parameters. The factory is what creates the identity-token and client interapp service models, so while it is broken the embedding app cannot build or run the SDK. It needs to use the store's current accessors and the model's current parameter names, and behave exactly as before.

Right now the factory reads everything through getter calls: getIdentityTokenRepository, getCommonHealthAppId, getAppId, getAuthStateManager, getInterappServiceClient, getNotificationCenter, getSeamlessOnboardingConfiguration and getLoggingEnabled. It passes these to ClientInterappServiceModel under names like commonHealthAppId, ownAppId and authStateManager. The store now has properties under the same base names, and the constructor now expects commonHealthId, appId, interappServiceAuthStateManager, interappServiceClient, seamlessOnboardingAuthRequestProvider, isLoggingEnabled and identityTokenRepository. The simplest fix is a one-to-one mapping. I keep named arguments instead of switching to positional ones, because several of these parameters probably share types, and names stop values from being swapped without anyone noticing. The ViewModelFactory and RedirectUriReceiverActivityViewModel need the same accessor changes, and the store's own construction code is also picking up renamed parameters.

The one edge case is seamless onboarding. Its configuration is optional, so I keep the safe call on seamlessOnboardingConfiguration, which leaves the request provider null when nothing is configured. The fallback that throws IllegalArgumentException for an unknown class stays as it is. A test should build both models through the factory, with and without a seamless onboarding configuration, and check that the store's app IDs and logging flag arrive in the matching fields. A swap between commonHealthId and appId would compile, so this check matters most. The test should also check that an unrelated class still throws.